Every time a fragment starts a background task on newer Android versions, it creates a brand-new pool of seven threads. That pool is never shut down or reused. Repeated calls keep adding idle threads, wasting memory and possibly exhausting resources. Tasks should still run in parallel, but on threads that are reused rather than piling up.

In BaseFragment, executeAsync checks SmartSDKVersion.getAndroidSDKVersion() > 8. When that holds, it hands a new FragmentAsynTask to executeOnExecutor together with Executors.newFixedThreadPool(7), which is created fresh on each call. Nothing keeps a reference to that executor or shuts it down. So each call leaves a separate pool behind, and its threads linger. On SDK 8 and below the plain execute path is used, and I keep that branch as it is.

My fix is one static ExecutorService with seven fixed threads, created once and shared by every fragment. This keeps the parallelism the comment promises and caps total threads at seven. I make it static, not per-instance, because a per-instance pool would still leak as fragments come and go, and I'd have to hook shutdown into the lifecycle. One side effect: if more than seven tasks are in flight at once across all fragments, the extra ones now queue instead of starting right away. I update the comment to say the pool is shared. A test should run executeAsync many times and check that the live thread count stays bounded.